The close button on the bottom sheet for choosing alarm receivers does not act like cancelling the sheet. Pressing it should work the same way as any other cancel: if the user has changed the selection, ask whether to discard the changes; otherwise, just close the sheet. Both ways of leaving the sheet should behave the same, so users do not lose edits by accident from one path but not the other.

SelectAlarmReceiverFragment already decides cancel behaviour in its isCancelBlocked override. It compares the selection at launch with the current one, in order, and shows the discard prompt when they differ. The close button has no fragment method that reaches this logic. I will add a small onCloseClick that calls isCancelBlocked, so that path and the cancel path share one decision and cannot drift apart. The override's return value matters to the base class, but the button does not use it. I still need to confirm that isCancelBlocked shows the prompt or dismisses the sheet by itself, and does not leave that to the caller. The override's own comment says absent arguments (null) never match, so the prompt appears even when nothing changed. The close button will inherit that behaviour, and it deserves a separate look.

The button is probably bound from the layout, and the header code there also needs to be reachable. So I am making submitted and NO_INDEX public, and pointing updateHeader at the checkbox's status property instead of status1. That rename must agree with ItemCheckBox, which still needs a check. The ClickDispatcher import, aliased as AlarmTypeClickListener, is probably used elsewhere in the file. Tests should cover three cases: close with an unchanged selection dismisses the sheet, close after a change shows the prompt, and close behaves the same as back or outside-tap cancel.